When the product (SKU) query fails, it never gets retried. The retry depends on a handler that nothing ever sets. A failed query should be retried after a minute on the main thread, up to the existing limit. Without that, one transient failure leaves the game with no product list.

When the SKU query callback fails, it only schedules a retry if `queryCount < 3` and `delayHandler` is not null. In that case it posts `delayRunnable` with a 60000 ms delay. The comment admits the retry happens "only when delayHandler has been set". `init` builds the `BillingClient` and calls `Start()`, but it never creates `delayHandler`, so the retry branch is probably dead in practice. I'll have `init` create the handler lazily on `context.getMainLooper()`, next to the lazy `billingClient` setup. Then repeated `init` calls keep the same handler, and a destroy-then-init cycle works as long as whatever tears down the client also handles the handler, which I still need to check. The main looper fits because the other callbacks are posted there too. I'll keep the null check in the retry branch as a guard, and update the comment to say the handler comes from `init`.

A Robolectric test should make the query fail. It should then check that a retry is logged ("Query sku failed, retry...") after advancing the main looper by a minute, and that retries stop once `queryCount` reaches 3.